In LambdaTask, the branch that builds the sealed polymorphic descriptor passes its empty array of child descriptors as an array of the unclear type `n06`. That array should be typed as the serialization library's SerialDescriptor, so the code reads clearly and matches what the descriptor builder expects.

In `invoke`, case 8 calls `UtilityHelpers.buildDescriptorWithKind` with the serial name from `arg1`, `PolymorphicKind.SEALED.INSTANCE`, a zero-length `n06[]`, and a `SealedDescriptorBuilder` wrapping the `SealedTypeSerializer` from `arg2`. I can't tell what `n06` is from its name. The parameter is a list of type parameter descriptors, and it is probably meant to be `SerialDescriptor[]`. Leaving the opaque name in place makes the call hard to read and could mismatch the helper's declared signature.

I'll add the import for `kotlinx.serialization.descriptors.SerialDescriptor` and create `new SerialDescriptor[0]` instead. The array stays empty, so nothing changes at runtime apart from the array's component type. I still need to check that `buildDescriptorWithKind` declares a `SerialDescriptor[]` parameter. The other files moving to real types, such as `Function2` and `AnimatedVisibilityScope`, follow the same cleanup. A test should build the descriptor through case 8 and assert that its kind is SEALED, its serial name equals `arg1`, and it has no type parameters.